Nothing checks that picking a source language in the language-choice dialog actually works. We need coverage showing that tapping an entry hands that entry's position to the caller and closes the dialog. Without it, a regression in the list wiring or the click handling could slip through unnoticed. The check should run as a Robolectric unit test on a plain host.

NoteRenameDialogTest already drives the app's dialogs under Robolectric: it builds a bare Activity, shows a dialog, pulls it back through ShadowDialog.getLatestDialog, and idles the main looper. ChooseLanguageDlg fits the same pattern. It takes an activity, a starting index and a callback, so a method reference that appends to a List<Integer> can record what gets chosen. The harder part is that its entries sit in a RecyclerView, rc_dialog_list, and Robolectric does not lay that list out unprompted. Until it does, findViewHolderForAdapterPosition returns nothing. I'll measure it exactly 800 wide and at most 800 tall, lay it out, and then click item_select_view on the row at position 1.

The assertions pin down that exactly [1] reaches the caller, a single callback with the tapped position, and that the dialog is no longer showing. The dialog also reads the vendor's button colours by their numeric ids, which a plain host does not have. So a shadow of ResourcesImpl has to map those two ids onto the app's own accent colours. It must let every other resource resolve normally, and that shadow probably needs registering in the Robolectric config.